Several wallpaper tests bring an engine up to a visible state the same way: create it, create the surface, set the surface size, make it visible. Each test repeats these four steps. I want one shared way to do this so the tests stay in step and are shorter.

WallpaperEngineTest.startEngine calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGB_565 at 480×800, and then onVisibilityChanged(true). BumpRendererTest's setup runs the same four calls on a fresh WallpaperStart.Holder at 1080×1920. The only thing that differs is the size. If one copy gets a new step or a different pixel format, the other will quietly drift. WallpaperStart already holds the shared test helpers, Holder and findSeekBar among them, so it is the natural place for a static show(engine, holder, width, height) that keeps the order and fixed RGB_565 inside. Width and height stay parameters because the two callers really do use different screens. The holder is passed in, not built inside, because WallpaperEngineTest keeps its own holder field and probably uses it later.

Once both tests call the helper, neither needs the PixelFormat import, so I drop it. While I'm in WallpaperStart, I also import ViewGroup instead of writing the fully qualified name in findSeekBar, and do the same in PrefActivityTest. The tests themselves are the check: they should behave exactly as before. The helper must call the four steps in the same order, or surface setup could break.